The Onesie loader for watch requests takes its ad controller from a dedicated factory type. The object that already builds AdPlaybackController instances is not accepted in that slot. The loader should take that existing object directly, so one source produces the ad controllers and no separate factory is needed.

Today OnesieLoader keeps an OnesieAdControllerFactory in its adControllerFactory field. That factory arrives as a constructor argument next to the session maker, the runner factory and the other dependencies. MessageHolder already builds AdPlaybackController objects through newRequestFactory(flags). So a second factory type does the same job under another name. My plan is to retype the field and the constructor parameter to MessageHolder and keep the adControllerFactory name. I also add a create(ExperimentFlags) method on MessageHolder that delegates to newRequestFactory, so the call name the loader uses stays the same.

The other option is to have MessageHolder implement the old factory interface. That would leave the extra type alive for no gain. MessageHolder is generic, and the field uses the raw type. That is probably acceptable here, but it is worth a look. Every site that constructs OnesieLoader needs checking, and they should now pass a MessageHolder. A test should confirm that create returns the same kind of controller as newRequestFactory for the same flags.